The data-binding classes for the cart screens, and the beans they observe, refer to bound variables and properties by raw integers such as 35, 181, 434, 104, 105 and 313. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, setVariable silently ignores the cart, edits stop refreshing the views, and nothing fails at compile time. Binding ids should instead follow whatever the current build assigns, so that adding a new bindable field cannot quietly break the cart add screen.

In the cart add binding implementation, setVariable checks variableId against 35 for the cart and 181 for isEdit. The two setters call notifyPropertyChanged with those same numbers. onChangeCart matches fieldId 0 to the whole object and 434, 104, 105 and 313 to wagonNumber, driverName, driverPhone and remarks. Each match sets a separate bit in mDirtyFlags. CartBean's setters fire the same literals. The cause is that every one of these ids is a snapshot of the generated BR table. Nothing ties the literal to the name, so any renumbering breaks the link with no error.

I could renumber the literals to the current values, but that only moves the problem to the next renumbering. Referencing the BR constants directly fixes it for good: vip.mengqin.compute.BR.cart, isEdit, _all, wagonNumber, driverName, driverPhone and remarks. I fully qualify them so the file needs no new import. Each mapping from field to dirty bit (0x1 through 0x20) stays exactly as it is. Only the compared value changes, so rebinding behaves the same whenever the numbers currently line up.

This only works if the bean and every other binding use the same ids. So CartBean gets a BR import, and its setters notify with BR.wagonNumber and the other three constants. ActivityCartBindingImpl and ItemCartListBindingImpl need the same conversion, as do other bindings that share ids such as isEdit and appBean. Any stale comment that still quotes a number will need a look. A test should set a CartBean on the binding through setVariable with BR.cart and confirm the call returns true. It should then call each bean setter and check that the matching view text updates after executePendingBindings.